The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it does not match the library's documented child-view lookup, so the bindings are hard to read and may not build cleanly against the library. This affects the stock detail binding and the other bindings that follow the same pattern. Every binding should use the library's descriptively named child-view lookup. Binding behaviour must stay exactly the same: same lookup order, same null handling, same error reporting.

The stock detail binding's `bind` method resolves each child view in turn and nests a null check around each one. It starts with `DPSValue`, goes through `DYValue`, `EPSValue`, `NTAValue`, `PEValue` and `ROEValue`, then `bottomView`, the buttons, the labels, `layoutPostComment` and `listViewComments`. Before each lookup it assigns the `id` local, calls `ViewBindings.a(view, id)` and casts the result to the widget type. Because of the nesting, the first null skips all later lookups, so only the first missing id reaches the error path. The comments say the order is ASCII order of the field names.

The problem is the call itself. It is unclear why the helper is named `a`. It tells a reader nothing, and it probably does not line up with the public method the view-binding library exposes, which is `findChildViewById`. Other bindings, such as the stock comments, comment replies and profit/loss list bindings, make the same call, so I want one consistent, readable lookup everywhere.

I could also rewrite this binding's deep nesting into the flat labelled-block form that the other bindings use, with `break missingId` after each null check. That would be easier to read. However, it would mix a structural rewrite into what should be a mechanical rename, and it would put at risk the ordering and first-missing behaviour that the comments here describe. So I am only renaming each call to `ViewBindings.findChildViewById(view, id)`. The arguments, the `id` assignments, the ordering and the explicit casts all stay as they are. The other bindings assign the result with no cast, which suggests the method is generic in its return type. The explicit casts here should then still compile, and I am leaving them alone rather than widening the change.

A few edge cases have to keep working. A view with the right id but the wrong class must still throw `ClassCastException` at the cast, not go down the missing-view path. `buttonPostComment` is an `ImageButton` while the other buttons are `Button`, and that cast must stay. Some calls are wrapped across lines deep in the nesting, for example `labelMarketcap`, `labelNTA`, `labelYearRange`, `layoutPostComment` and `listViewComments`. Each of those needs the same rename, and it is easy to miss one. Any `ViewBindings.a` call left in this file or in any other binding would keep the inconsistency, so I will search the whole project for remaining uses, not just the files I have open.

Other bindings need the same treatment. The stock comments binding looks up the post button, the post layout, the toolbar (as a plain `View` before wrapping it in `ToolbarBinding`), the recycler and swipe views, and the text fields. The comment replies and profit/loss list bindings follow the same pattern. Each one gets the same one-for-one rename, and its `missingId` block structure stays as it is.

A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout with one view removed and check that binding fails. When two views are absent, such as `DYValue` and `viewNewsHeader`, the failure should report only the earlier one in lookup order. Finally, it should bind a layout where an id is attached to the wrong widget class and confirm that this still raises `ClassCastException`. Running these checks before and after the change should give identical results.